The test driver that runs the app under Robolectric can only type into fields, tap views by id, scan, take photos and go back. It cannot drive the normal user's transaction and maintenance forms. It cannot choose a transaction type from a spinner, pick an autocomplete suggestion, tick rows in a multi-choice dialog and confirm it, open the navigation drawer, or tap a list or drawer row by the text it shows. It also cannot reach one particular row when list rows repeat the same view ids. Tests and the README's step runner need all of these, with the step names pick, suggest, tick, ok, drawer and taptext.

Today the driver's view method resolves an id name to a resource id and returns the first match that findViewById finds across the window roots. Otherwise it throws an AssertionError naming the screen in front. That works for single-instance widgets, but list rows inflate the same layout repeatedly. A lookup by id then always lands on the first row, and there is no way to say "the third quantity field". I want a name#n form: view splits on "#" and returns the n-th shown view with that id, counted from 1. A separate views method walks every root depth-first. It skips anything not shown, so hidden rows or gone sections don't shift the count, and it collects matches in window and layout order.

For spinners I considered only setting text or calling listeners directly. Instead, pick looks up the AdapterView, scans getItemAtPosition for an item whose string form equals the wanted text, and calls setSelection, then settles. That fires the app's own onItemSelected through the normal path, as a user's choice would. If nothing matches it fails loudly with the id and text, rather than silently leaving the default (Collection), which would make a Transfer test pass for the wrong reason.

Autocomplete is trickier. Setting text alone only filters the adapter; the app probably reacts in an item-click listener. So suggest focuses the field, sets the text, and settles so filtering completes. It then finds the matching entry in the adapter and shows the drop-down. It reaches the ListPopupWindow through ReflectionHelpers on mPopup, since AutoCompleteTextView exposes no list, and performs an item click on the row at that position. The row may not be laid out under Robolectric, so when getChildAt returns null I fall back to building the row view from the list's adapter. The field name mPopup is framework-internal, so the reflection needs a look if the SDK level changes.

Multi-choice dialogs get tick. It takes the latest AlertDialog's ListView, finds the row by text, and performs an item click, so the dialog's own checked-state handling runs and a second tick unticks. ok presses the positive button of that dialog. Both assume the dialog in front is an AlertDialog with a list, and a cast failure will surface clearly if not.

For the drawer, openDrawer searches the decor view for the first androidx DrawerLayout. It opens the START drawer without animation, so there is no timing to wait on beyond a settle. tapText walks the shown views for the first TextView whose text equals the given string. It climbs to the nearest clickable ancestor, because drawer and list rows usually attach the listener to the container, not the label, and clicks that. Only tapText fails with the screen name when nothing matches; openDrawer does nothing when it finds no DrawerLayout.

AppRun needs matching step kinds so the README command can use these: pick:id=item, suggest:id=typed>suggestion, tick:row, ok, drawer and taptext:text. Its doc comment lists them. Tests should pin down the normal user's flow: Collection moves the scanned spec's balance from 10 to 13, and a Transfer of 4 brings it to 9. The refusals should also be pinned: a missing transfer user shows error_transferUser, and asking for 11 against a balance of 10 shows error_available_bal_for_collect and stays on ANormalUser.